The signed-in user's id, nickname, avatar and IM account are only cached after the student opens the "我的" (Me) tab. A student who goes straight from the main screen into a live room sends flowers and chat messages without their own userId and nickname. The current user should be known whichever tab is opened first.

Today the only code that writes the user's id, avatar, nickname, autograph and IM account into AppCachePool is the userInfoLive observer in TabMeFragment. It makes five separate save calls. MainActivity runs quickLogin and lands on tab 0, so on that path nothing fetches the user info. The live room then reads an empty cache. My fix is to have MainVm issue the same PersonalInfoM().queryUserInfo() request when MainActivity starts, and save the result. I'll put the five saves behind a single saveUserInfo(UserInfoBean) on AppCachePool so the main screen and the Me tab write the same fields the same way. The Me tab still refreshes its own header, so opening it later simply overwrites the cache with equal data. On an error response I'll pass it to handlerError, the same as the view model's other error handling.

The LiveRoomTest setup currently seeds the cache by hand, which hides the bug. Instead it should open the main screen with the seed token and wait until getUserId() returns "u1". The flower test should then assert that both messages to the teacher carry userId u1 and nickName 小林同学. That pins down that the nickname now reaches the room through the main screen, not from test seeding.